The one-click login screen's code has type casts that the Kotlin compiler reports as unnecessary. They add build warnings and clutter. I want them gone, with behaviour unchanged. The same cleanup is wanted in the red envelope and vertical live room screens.

In OneClickLoginActivity, the ancestor walk loops while `parent != null && parent is ViewGroup`. Inside the loop it still writes `parent as ViewGroup`. The loop condition already smart-casts `parent`, so that cast adds nothing. This holds only if `parent` is a local that Kotlin can smart-cast. That is probably the case here, and the compiler will tell me if it isn't. In the switch-button setup, `view` already has `text`, `textSize` and `gravity` set directly. It is probably a TextView, so `(view as View)` before `backgroundResource` is redundant too. Neither edit changes logic. The walk still returns the first ancestor whose context is an Activity, and null when nothing is attached.

The same kind of cleanup touches RedEnvelopeActivity, where `orderNumberData.value` needs no cast to `String?`. It also touches VerticalLiveRoomActivity, where `roomViewModel` is apparently already typed as VerticalLiveRoomViewModel. The main check is that everything still compiles without those casts. A test could pin that the switch button still gets its background and that the Activity lookup still returns the nearest Activity or null.